The FOMO countdown on the manufacturer item details screen drops the hours. A deal with 1 h 2 min 5 s left shows "02:05", so it looks almost expired. When hours remain, the countdown should show them in front ("1:02:05"). Under an hour, it should still show "02:05".

Today `onTick` in `FomoCountdownTimer` formats "%02d:%02d" from two values: the minutes within the hour (total minutes minus the hours converted back to minutes) and the seconds within the minute. The hours are computed only to be subtracted and are never shown. Any remaining time of an hour or more wraps around, which misleads the user about how long is left. The timer for the item view screen needs the same fix, so both displays should agree.

I'll compute `hours` with `TimeUnit.MILLISECONDS.toHours`. When it is above zero, I'll prefix it, unpadded, to the same format string, and otherwise keep the old two-field form. I am not padding hours or building a separate formatter, because the minute and second arguments stay as they are. Interpolating a Long into the format string is fine because it holds only digits. I'll update the comment to match. A test should cover 3,725,000 ms → "1:02:05", 125,000 ms → "02:05", and exactly 3,600,000 ms → "1:00:00".